In the dark color palette, the surface tint is the only color not defined from a plain ARGB value like its neighbours; it comes from a separate helper whose value is unclear. Dark surfaces should get no tint at all, and the palette should define every color the same way.

Every dark color in ColorPalette is a long built with v0_2.d from an ARGB literal, such as darkShadow from 4278190080L. darkSurfaceTint is the exception: it is taken from t0_2.b.f(), and its doc comment only says that it differs. From this file I can't tell what that call returns, so anyone reading the palette has to chase a second class to learn what tint dark surfaces get. I want the intent spelled out: a fully transparent tint, so that tonal elevation adds no color to dark surfaces.

I'll build it as v0_2.d(0L), which is zero alpha and zero RGB and matches how the palette defines every other color. Then t0_2 is no longer used in this file, so its import goes. I'll rewrite the comment to say why this one has no alpha. Before relying on it, I still need to check that whatever reads darkSurfaceTint copes with a real transparent color, and does not expect the special value the old call may have given. A test should pin darkSurfaceTint to alpha 0, so elevated dark surfaces look the same as unelevated ones.